When the zone list reaches its 20-zone maximum, the "Add zone" button still looks like a live control to accessibility services. It carries a description saying it is unavailable, but the semantics do not mark it disabled. Dimmed bracket buttons should be reported as disabled and should not respond to taps. Buttons that must keep working, such as REMOVE on each zone row and CANCEL while adding a zone, should remain enabled. Toggle-style buttons should keep working too, with their selected state reported as it is today.

Today `bracketButton` always builds its `Clickable` with enabled set to true, whatever `highlighted` says. `highlighted` only picks the colour (primary or textMuted, unless an explicit colour is passed and bit 16 of `defaults` is clear) and, for toggles, the `selected` semantics. So a muted, non-toggle button is still announced and treated as actionable. The Add-zone button at 20/20 probably calls it with highlighted false, which is why it is not reported disabled. I want enabled to be `toggle || highlighted`. A toggle uses highlighted to mean selected, not available, so it must stay enabled either way.

This makes `highlighted` mean "enabled" for every plain button, so I have to check each caller. The zone row's `[ REMOVE ]` passes false with `colors.alert` and defaults 32. It becomes true, and since bit 16 is clear and a colour is given, it keeps its alert colour. `[ CANCEL ]` in `ZoneSection` also passes false, with colour 0L and defaults 48. It becomes true as well, which means its colour switches from textMuted to primary. I accept that, because an active cancel should not look muted. The other bracketButton callers still need a look to confirm they pass true whenever they should respond. I'm changing the signature to take `ClickAction` instead of the raw `Function0`, and the lambdas passed in still have to fit that type. I'm also rewording the doc comment to state the enabled rule.

The test at the 20-zone limit should assert that the semantics text contains the Add-zone description with `[disabled]`. It should also still assert the 20/20 count, the "remove one to add another" message, and that tapping the button does not open the add panel, so no `[ CANCEL ]` appears.